CameraPhotoView still calls helpers that the rest of the camera code has moved away from. The thumbnail's JPEG orientation is read through the thumb package's utility class, and the main button opens the result through the old viewer entry point. It should use the shared helpers, so it stays consistent with the other views and keeps building as those APIs change.

When CameraPhotoView builds a returned thumbnail, it reads the orientation with ThumbnailUtil.getJpegOrientation(jpegData). Then it decodes the bitmap through Utility.decodeThumbnail(jpegData, 51200) and passes that orientation on. That is the only use of the ThumbnailUtil import here. I'll switch the call to Utility.getJpegOrientation(jpegData, null) and drop the import. I'm assuming the null second argument means no extra context or defaults. That needs a check in Utility, along with whether the value it returns matches what the old helper returned for the same bytes.

In the mainBTN branch, taken when !waitData, the code calls openFeatureController() and then mController.openViewer(fileUri, true). I'll change that to mController.showGalleryApp(fileUri, true) and keep the same arguments and order. The other views are being moved to renamed methods (setSavePowerStatus, Utility.isSupportedModelD), so this probably follows the same move. A test should confirm the thumbnail bytes still carry the correct orientation for rotated JPEGs. It should also confirm that tapping the main button opens the gallery with fileUri, and does nothing while waitData is true.